When scanning a group QR code for a group the user already belongs to, the app should open that group's chat through the same entry point as the rest of the app. Right now it goes through the old chat screen directly, which leaves this path out of step with search, join and link flows.

In `openGroupQr`, when `isExist` is true, the code calls `ChatActivity.launcher.start(Utils.getApp(), gid)`. If the group is not known, it goes to `JoinGroupActivity.launcher.start` with the gid and `analysisCode`. Across the codebase, every place that opens a chat is being moved to `ChatListActivity.start` with the same arguments. That includes `GroupQrCodeStrategy`, `GroupLinkCoder`, `JoinGroupActivity`, the search screens and the user QR flows. If `GroupQrCoder` stays on `ChatActivity`, scanning a group QR would land on a different screen than opening the same chat anywhere else.

So I change only the existing-group branch to call `ChatListActivity.start(Utils.getApp(), gid)` and swap the import. The join branch stays as it is. Because the context is the application, `ChatListActivity.start` probably has to add the new-task flag itself; that needs a look. A test should check that an existing gid launches `ChatListActivity` carrying that gid, and that an unknown gid still opens `JoinGroupActivity`.